The plugin's fields and getters have names that don't match what they hold. getTextUtil returns the placeholder hook manager. getBoardTicker returns the trigger registry. getEventHandler returns the BoardManager, and getBoardManager returns the PlayerBoardManager. Each class also keeps its own misleading name for the plugin reference. This makes callers hard to read and easy to get wrong. Names should describe what they refer to, with behaviour unchanged.

In the tag-level PlaceholderManager, the plugin is stored in a field called mainHandler. The DYNAMIC tag path in two places calls mainHandler.getTextUtil().replacePlaceholders, but only when the inner line has placeholders. Both names hide what is going on: mainHandler is the plugin, and getTextUtil returns the hook-level PlaceholderManager. On top of that, getBoardManager currently returns a PlayerBoardManager while the real BoardManager sits behind getEventHandler. Anyone touching ReloadCommand has to know that swap.

I'm renaming the fields in KiteBoardPlugin so the Lombok getters follow: triggerRegistry, placeholderHooks, pluginHolder, boardManager, playerBoardManager. In this class the field becomes plugin, and the calls go through getPlaceholderHooks. A thin alias method would leave the confusing names in place, so I'm not adding one. Every caller needs updating too: BoardTaskFactory, ReloadCommand, onEnable and onDisable. The risky edge is getBoardManager. It keeps its name but now returns a different type. Any caller I miss that expects PlayerBoardManager methods probably fails to compile, but one that uses methods both types share, such as clearBoards, may compile and silently act on the wrong object. So every use of it needs a look. A reload test should check that both managers are cleared and placeholder replacement still works.